The fans button in UserItemView gets its normal text color only on a connected, non-Wi-Fi network. That check still goes through AppEnvironment's network helpers. It should use the project's shared platform network utilities instead, so connectivity is decided in one place and the coloring behavior stays exactly as it is.

Right now UserItemView resets fansButtonText to the normal color from ResourceManager only when AppEnvironment.isNetworkAvailable() is true and AppEnvironment.isWifi() is false. Otherwise the button keeps whatever color it had before. Nearby listeners are also moving off older AppEnvironment calls, so this check should stop relying on AppEnvironment's network helpers too. I'll switch it to PlatformUtil.hasConnected and PlatformUtil.isWifiNetWork. Both take a Context, and BaseApplication.getInstance() is at hand here, so I pass that. The method probably has a local Context available, but the application instance avoids holding onto a view's context.

The condition has to keep the same shape: connected and not Wi-Fi. I need to confirm that hasConnected matches the old isNetworkAvailable semantics, especially when a connection is still connecting. I also need to confirm that BaseApplication.getInstance() is never null at render time. A test should pin the color change to the case of a connected mobile network, and check that the color stays unchanged on Wi-Fi or when offline.